The HTTP helper class has a public method that builds its HttpClient, and that method is named GETHTTPCLIENT, in all capitals. This breaks Java naming conventions. It reads like a constant, it looks out of place beside the camel-cased request methods, and it is awkward for anyone calling it from outside the class. The method should follow standard lowerCamelCase like the rest of the class, and every internal call site should use the new name. No change in behaviour is intended: requests should build and use their client exactly as they do today.

Right now postRequest, getRequest, deleteRequest, deleteWithBodyRequest and putRequest each start by calling GETHTTPCLIENT(). That method sets up a KeyStore-based trust store and returns an HttpClient, or null if setup fails, since it starts with client = null. The all-caps name is the only issue. Java readers expect upper-case identifiers to be constants, so the method is easy to misread, and it clashes with the camelCase names around it. I'm renaming it to getHttpClient, the conventional form of the same words, so it stays easy to find.

This is a pure rename. The method body, its public visibility and its HttpClient return type stay as they are. Each of the five request methods just calls it under the new name. The alternative would be to keep GETHTTPCLIENT as a deprecated wrapper that delegates to getHttpClient, in case outside code calls it. Because the method is public, that risk is real. I still need to search the rest of the project, and any dependent modules, for references to the old name. If there are only a few, I'll update them. A wrapper would leave the odd name in the API for good, so I'd only add one if I found outside callers I can't change.

For testing, behaviour should not change at all. Existing tests that exercise the request methods should pass without edits. The one thing worth confirming is that the class compiles and that getHttpClient returns a usable client. A small test that calls it directly and asserts the result is not null, under the default trust store setup, pins down the renamed public entry point. Then a later rename or a broken setup path would show up at once.